The gender radio button listeners in the profile screen name their checked-state parameter `b`. Anyone reading the handlers has to work out what it means. Give it a descriptive name so the intent is obvious, with no change in how gender selection behaves.

Both `rbFemale` and `rbMale` listeners override `onCheckedChanged(CompoundButton, boolean b)`. They test `b` before calling `presenter.updateGender` and `UserSessionManagerImpl.setGender` with "female" or "male". The comment above the female branch explains that the unchecked event is ignored. The single letter still forces the reader to remember that the boolean is the new checked state, and the male handler has no such comment at all. Renaming it to `isChecked` in both listeners makes the condition read like the comment and keeps the two handlers symmetric.

This is purely a rename of a local parameter. The override signature, the `if` condition logic, and the two calls with their string arguments all stay exactly as they are. Nothing outside these anonymous classes refers to the parameter, so nothing else needs to change. No new test is needed. Existing behaviour, where checking a button updates the presenter and the local session and unchecking does nothing, should still hold.